On the Preferences screen, saving interests through the save button or the back button misbehaves in several ways. If the user saves more than once in the same visit, interests selected earlier pile up again in the saved list and show up as duplicates. The per-interest "User count" is written as the app's possibly stale local value plus one, so counts go wrong when several users save at about the same time. When the save fails, the user gets no feedback. Saving should store exactly the current selection, keep counts correct, and say when something went wrong.

Two paths do the same work: getSelectedChips, wired to the save button, and onBackPressed. Both show a "Saved" toast and walk chipGroup's children, collecting checked chips into chips and originalchips. For each checked chip, once at least 5 chips are checked, they update the interest document in noteRef, setting "User count" to Integer.parseInt(counts.get(i)) + 1. Then they write the selection to the user's document. The completion listener finishes the activity on success, and also sets InterestSet, which on the back path happens every time. On failure it does nothing.

The duplicates come from the two lists being fields that are never cleared before the loop. A second press appends the same chips again, so the list written out holds repeats. I will clear chips and originalchips at the start of both methods so each save starts empty. The count problem is a read-modify-write race. counts is whatever was fetched when the screen loaded, so two clients saving together both write the same value and one increment is lost. A transaction would fix that but is heavy for a simple counter. FieldValue.increment(1) makes the server apply the change atomically, with no read needed, and it also ignores a stale local value. I will keep the parse of counts.get(i) for now, though nothing uses it after this. It still throws on a non-numeric entry, which is worth a later look. For failures I will add an else branch in both listeners that shows "Something Went Wrong". The activity stays open in that case, so the user can try again.

Both methods must get the same edits, or the back path keeps the old behaviour. I also need the FieldValue import. The ">= 5" condition stays the same. Re-saving still increments counts again for interests that were already chosen. That is how it already works, and I am not changing it here.

Tests should cover these cases:
- Pressing save twice writes a list with no duplicates.
- Each save with at least 5 chips checked raises every selected interest's stored count by exactly one on the server, even when two clients save at once.
- With fewer than 5 chips checked, no count changes.
- A failed write shows the error toast and does not finish the activity.